The upload callbacks decide whether a server result is usable through a helper whose name, `p.e` from package `a.b.e.e.a`, says nothing about what it checks. Readers can't tell what counts as an acceptable map. The check should read as a plain "result is present and not empty" test, and it should be the same one the other presenter callbacks use.

Today `FileUploadCallback.onSuccess` casts the result to `BaseMapBean` and only proceeds when `p.e(result.getMap())` accepts the map. When it does, the bean is marked complete and given its url before the view is notified. Sibling callbacks use `p.b`, `p.c` and `p.e` interchangeably for what looks like the same non-empty check, and the names make that unclear. I'll switch all of them to the readable helper `ActivityHelper.isNotEmpty` from `support.util` rather than renaming `p` in place, so every callback goes through one named check. Several trade and pigeon callbacks also move their `BaseCallback` import to `app.base.mvp`.

The risk is semantic drift. `isNotEmpty` needs overloads that accept a map bean, a list and a plain data object, and it should reject null the way the old helpers probably did. I still need to confirm what each old variant did with null and with empty input. A test should pin down two cases. A null or empty map must leave `fileBean` incomplete and must not notify the view. A valid map must set complete and the url before the view is called.